On hover cards, a recycled card can show the wrong rating icon. When a card is unbound and reused for another item, the rating lookup started for the earlier item keeps going and can later update the icon with that item's rating. Each card should only ever show the rating of the item it currently displays, and lookups for items no longer shown should stop.

Right now the rating lookup is launched with viewHolder.lifecycleScope.launchWhenStarted, and onUnbindViewHolder only moves lifecycleRegistry back to CREATED. The old comment suggests that ties the lookup to the binding, but launchWhenStarted only suspends when the state drops below STARTED; it does not cancel. So the coroutine from an earlier bind stays alive. When the holder is bound to a new item, probably moving back to STARTED, the old collection of ratingProvider.getRating resumes next to the new one, and whichever emits last decides ratingIcon. Lookups also pile up on holders that get recycled often. Hiding the icon up front in onBind does not help, because the stale collector can still set it afterwards.

I'll hold the launched Job on the ViewHolder as a nullable field. I'll cancel and clear it in onUnbindViewHolder and again at the start of each bind, before launching the next lookup. Destroying the lifecycle would also cancel the work, but a lifecycle cannot leave DESTROYED, and the holder has to be reused. When an item has no rating, the bind still cancels the previous job and leaves the icon hidden. A test should bind item A with a rating flow that emits late, then unbind, then bind item B. It should check that only B's rating shows and that A's collection is cancelled. It should also check that binding an unrated item after a rated one keeps the icon hidden.